The batch save flow in the media dialog's callbacks (save, copy, download and delete handlers, plus the admin delete-response handler) fetches the integer keys it passes to the dispatcher from classes inside unrelated third-party libraries: the Google API HTTP/JSON client (`OperationsSettings`, `AutoValue_ApiMethodDescriptor`) and ExoPlayer's FLAC extractor. Those libraries are dead weight for this code. They tie the module to dependencies it does not otherwise need and break the build wherever they are missing. The keys should come from the app's own code, from one consistent place, so the save flow keeps working without those libraries.

Right now the save-file callback builds three or four ints before every call to `SaveMediaDialog.dispatch`. One comes from `OperationsSettings.Builder.IconCompatParcelizer()`, one from `FlacFrameReader.IconCompatParcelizer()`, one from a nested `AudioAttributesCompatParcelizer` accessor, and one from `FlacReader.AudioAttributesCompatParcelizer()`. The completion path uses `AutoValue_ApiMethodDescriptor` and `DispatchKeys.processNext()`. What these accessors are meant to return is unclear from their names. What matters is that they live in the gax HTTP/JSON and ExoPlayer packages, so this file imports the gax client purely to get numbers. `PriorityCache.currentPriority()` is already used for the `minor` argument in the same calls, so an in-project source of dispatch ints already exists.

My plan is to route every one of those key arguments through `PriorityCache.currentPriority()` and drop the two gax imports. I considered keeping `DispatchKeys.processNext()` for the first argument, since it is local code. But the sibling handlers, `DeleteFileTask`, `FileCallback`, `CopyFileCallback` and `DownloadCallback`, all make the identical "advance and process next" dispatch. I want every site to use one source so they cannot drift apart. A small wrapper per call site would hide the repetition, but it would also add indirection to code that is already hard to follow. A straight substitution keeps each call's shape and argument order recognisable, including the seek/builder/reader keys being passed in that order.

Before I commit to this, I need to confirm in `SaveMediaDialog.dispatch` and `CalendarEventActivity.dispatch` that routing is decided by the constant pairs: -2083411184/2083411187 for the item list, 225892420/-225892419 for processing the next item, and the 1593042939 and 1022696937 pairs in the delete-response handler. If any of the key ints actually take part in selecting the branch, changing their source could silently send calls down the wrong path. That would be a behaviour change, not a cleanup. I am assuming the keys are incidental, which the identical treatment of all of them suggests, but that is an inference.

The control flow in the save callback has to stay exactly as it is. The item list is fetched through dispatch and its size compared against `currentIndex`. If the index is already at or past the end, nothing is labelled. Otherwise the loop re-reads the size on every pass and calls `access$17700` with each item's `label` from `currentIndex` onward. The completion path increments `currentIndex` regardless of the copy result before dispatching, so one failed copy does not stall the batch. I am not touching any of that, and the comments describing it stay accurate.

Other code has to move at the same time. Removing the dependency only works if no reference to those library classes remains anywhere in the package. So every handler listed above, and `DeleteResponseCallback` with its `BroadcastRepositoryImpl…` and `*DispatchSeed` sources, gets the same substitution and loses its gax imports. I still need to search the rest of the project for remaining uses of `IconCompatParcelizer`, `AudioAttributesCompatParcelizer` and the gax/ExoPlayer classes before the build dependency itself can be dropped.

Tests should pin down the observable behaviour rather than the key values. With `currentIndex` at the list size, no item is labelled. With it below, exactly the remaining items are labelled in order. Each success or failure callback increments `currentIndex` once and triggers exactly one process-next dispatch. The delete-response handler still hides `loadingView` and only issues its delete dispatch when the activity is not finished. A build check without the gax and ExoPlayer artifacts on the classpath confirms the dependency is really gone.